The FFS code throws FfsException with bare integers such as 9, 10, 13 and 14, and it looks up the database manager's system property through an inline string literal. Whoever reads a stack trace or the source has to guess what each number means, and a typo in a code or in the property name goes unnoticed. The error codes and the property key should have named, shared definitions that all throw sites use. Thrown values and runtime behaviour must stay exactly as they are, so callers that check codes keep working.

In the database manager factory, the class name is read from the system properties under the literal "FfsDatabaseManager". An empty or missing value falls back to the compass DatabaseAccessManager. The class is then loaded by reflection, and a static creator is called with either a system id or a system id plus a Connection. Every failure, whether InvocationTargetException, any other Exception, or ClassNotFoundException, is wrapped as FfsException(9, cause). The number 9 tells a reader nothing. The same habit runs through the matrix, data and file access classes and the Updater: codes 0, 1, 5, 6, 10, 13 and 14.

I want named constants in a central error-code holder and the property key in the FFS constants class. The alternative of an enum would change FfsException's constructor signature and probably break callers that compare integer codes, so I keep int constants. Each constant must carry the same value the literal had. That holds in particular for FFS_DATABASE_ACCESSMANAGER_NOT_USABLE, which must stay 9 and be used at all three catch sites here, and for the property key, which must remain "FfsDatabaseManager". I still need to confirm these values where the constants are defined.

While I'm in these files I'll tidy small warnings without changing behaviour. The raw Class[] arrays become Class<?>[]. In the other files go a redundant ternary in hasNext, an `== true` comparison, an unnecessary cast and a temporary local. A test should set the system property to a nonexistent class and assert that the thrown FfsException carries code 9. It should also check that an empty property still falls back to the compass manager.